The answer adapter for AI FAQs still takes its block-quote, code-block and default text-block layouts from a separate, oddly named `resources2` holder on the render config. All block layouts should come from the single main resources object, so the configuration stays consistent and the duplicate holder can go away.

Right now `onCreateViewHolder` in `AiFAQsAnswerAdapter` inflates three of its view types from `renderConfig.resources2`: `blockQuoteLayout`, `codeBlockLayout` and `textBlockLayout` for the fallback branch. Having two resource objects on the render config is confusing. The name `resources2` doesn't explain how it differs from `resources`, and anyone customising layouts has to know which holder each one lives in. The fix is to read these from `renderConfig.resources` using its `*LayoutRes` properties: `blockQuoteLayoutRes`, `codeBlockLayoutRes`, and `defaultBlockLayoutRes` for the `else` branch. Here "default" replaces "text" because that branch is the catch-all for any unmatched view type.

The other branches between the code block and the fallback probably already use the main resources object, but I still need to check. The resources class needs those three properties, and every caller building a render config, including any that still sets `resources2`, has to be updated. Only then can `resources2` be dropped. A test should inflate each view type with a custom config and assert that the configured layout ids are used, including for an unknown view type that falls through to the default block.